The cover editor's activity fields have names that don't match what they hold, and this makes the gradient code hard to follow. The list of recently picked gradient names is called `recentFonts`. The three gradient stop colors live in `lastColorIndex`, `fillMode` and `gradientIndex`. The selected stop is `editCount`, and the last applied gradient string is `lastText`. Each field should be named for its contents, and every reader should use the new name, so that someone working on gradients isn't misled into thinking fonts or indices are involved. Behaviour must not change.

In this listener, picking a gradient updates a small history list on the activity. If the list has fewer than 3 entries and the name isn't already there, the name is inserted at the front. At 3 or more entries, a new name causes the last entry to be dropped before the insert. The list is then serialized with gson and saved under RECENT_GRADIENTS in the "casecover" prefs, read back, parsed into `recentGradients`, and `setupRecentGradients()` runs. The list being mutated is called `recentFonts`, yet nothing about it concerns fonts. It is the gradient history, and its name contradicts the comment just above it.

I'm renaming the activity's `@JvmField` to `gradientHistory` and updating every use here, including the comment that contrasts it with `recentGradients`. Dropping the field and working only on `recentGradients` is tempting, but that would change behaviour. `recentGradients` is replaced by a freshly parsed copy on every selection, while the history list is mutated in place. Merging the two is a separate decision. The same pass renames the other misnamed fields by what they hold: the three stop colors become `gradientColor1`, `gradientColor2` and `gradientColor3`, the selected stop becomes `editedGradientStop`, `lastText` becomes `lastGradient`, and `sliderProgress` becomes `pickedBgColor`. The click listener's `This` parameter becomes `editor`.

Because these are public JVM fields read from Java and Kotlin, every reference has to move together. That includes `ColorChangeCallback` and the click listener, and the remaining callers still need to be checked. The prefs key and JSON format stay as they are, so stored history still loads. A test should check the capped-history behaviour: a duplicate name is neither added nor moved, a new name goes to the front, and a list that starts at 3 entries stays at 3.